Choosing a downloaded video to play offline goes through a static "next item to play" slot in DownloadManager, which a separate launcher call then reads. This hidden global state is fragile and couples downloads to playback. Drop that slot-based playback path.

Today DownloadManager holds a static playItem, set via setPlayItem and read via getPlayItem. When items are deleted, the delete loop clears playItem if it matches the deleted item. VideoPlayLauncher.startPlay(Activity) reads that slot. It checks that the file path exists, parses the extra info JSON with parseExtraInfo, and routes to /public/video_proxy as an offline video. The state lives for the whole process. It can go stale, and it makes deletion in the download layer look after a player concern.

I'm removing the field, both accessors, the check in the delete loop, startPlay, and parseExtraInfo, along with the imports for ARouter and File that only they used. I also need to search the project for any remaining calls to setPlayItem, getPlayItem or startPlay. Those callers probably need to pass the item straight to whatever opens the offline player. A build that compiles cleanly is the main check. A test should confirm that deleting items still removes their files and their Realm records.